The argument handling in cmappmgr is written in an old, pre-generics style: it uses raw ArrayList types, double and redundant casts, boxing to parse integers, and StringBuffer chains for simple concatenation. This produces compiler warnings and makes the parsing code hard to read. Clean it up so it compiles without those warnings, with no change to how arguments are parsed or handled.

Right now parseArgs collects option pairs into a raw ArrayList and then copies them back out with a doubled (String[]) (String[]) cast. It returns (String[][]) null in two places, where the cast does nothing. The timeout is read with Integer.valueOf(...).intValue(), which boxes the value and then unboxes it. The service value goes through String.valueOf on something that is already a String. The trailing words of the "start app" value are joined by building a new StringBuffer on every loop pass. None of this is wrong, but the raw list causes unchecked warnings, and the rest is clutter.

I type the list as ArrayList<String[]>, so l.get(j) needs no cast. I drop the null casts, switch to Integer.parseInt, assign argset[i][1] directly, and write the join as val + args[i] + " ". Behavior has to stay exactly the same. parseInt throws NumberFormatException for the same inputs valueOf does, so the existing catch that prints USAGE_TXT still fires. One difference to note: String.valueOf(null) gives "null" while direct assignment keeps null, so I should check whether argset[i][1] can be null for SVC_ARG. Plain concatenation also keeps a literal "null" if val were null, same as StringBuffer.append would. A quick test should check that the timeout parses, that a bad timeout exits with status 1, and that a multi-word start value keeps its trailing space.